On the home lobby, tapping a banner in the carousel always tries to open the banner's target screen, even when nobody is signed in. The lobby already hands the banner row its login callback, but the row never uses it. A signed-out player who taps a banner should be sent to log in instead, and no jump should be requested. Signed-in players should keep today's behaviour. While this part of the shared callback object is being reworked, the country pick, language pick and measured-size behaviours it documents as cut should be available again.

Right now `HomeLobby.BannerRow` builds its tap handler as a plain lambda. The lambda casts the item to `BannerResponse` and calls `bannerViewModel.dispatch(JumpToScreen(BannerParams(banner.id), banner))` on every tap. The `onLogin` parameter is accepted but never read, and `@Suppress("UNUSED_PARAMETER")` hides that. So the tap ignores whether a player is signed in. The fix is to check for a user first: with no user, call `onLogin(true)`; with a user, do the jump as before.

I could add that check inside the Kotlin lambda. The class comment on `ScreenCallbacks` already lists a banner click as one of its kinds, though, and the rest of the lobby tree routes these taps through that shared callback object. So I'll put it back as kind 6. Its captured values are the user, the login callback and the `BannerViewModel`, in that order, because the kind's branch casts `captured1..captured3` in exactly that order. `BannerRow` then builds `ScreenCallbacks(ThemeLocals.themeLocal0.current as User?, onLogin, bannerViewModel, 6)` and passes it on as `onDetails`. That local probably carries the signed-in user; I should confirm this before relying on it. Once `onLogin` is actually used, the suppression comes off, and `JumpToScreen` and `BannerParams` are no longer imported there. The row's doc comment should describe the new tap.

While I'm in `ScreenCallbacks`, I'll also bring back the other small kinds the comment calls cut, so the class matches its description:
- Kinds 2 and 3 are the phone log-in's country pick. Each finds the first `CountryCodeData` whose `country` equals the input and sends `SelectCountryCode` to the `MobileViewModel`. The only difference is that kind 3 reads the list through an `ObjectRef` at call time, so it sees the latest list. In both, a null list skips the lookup and no match sends nothing, but the picker state is still set to false either way.
- Kind 4 sends `ChangeLanguage`, hides the picker, then reports true through `captured2`, in that order.
- Kind 15 reads the measured size along a chosen axis and stores it only once: the first time it is positive and the "measured" flag is still false. For this I need a small `MeasureAxis` enum in `widgets`. HEIGHT picks the height, and anything else falls to the width.

Each of these kinds needs a matching case in `invoke`. For 2, 3 and 4 that case forwards to `onTextInput`.

Nothing creates kinds 2, 3, 4 or 15 yet. The class comment must say that honestly. It should name 6 as created by the lobby's `BannerRow`, and keep the layout and lifecycle effects, the lazy rows and grid, and the failure kinds listed as cut, with a pointer to the README section on holder kinds. The contract that each caller passes values in its kind's order stays as it is. Kind 6 depends on it: if the user and the view model were swapped, the casts would fail at tap time.

Edge cases for kind 6: the banner argument is null-checked as "banner". A null user takes the login path and never touches the view model, so no jump request goes out. For kind 15, a zero size on the first pass is ignored and the next positive size is kept.

The test should extend `LobbyBannerTest`. With the player signed out and the carousel already scrolling, it should:
1. find the first clickable node under the carousel and invoke its click action;
2. wait until the current page ends with `.Login`;
3. assert that `getJumpActivity` was never requested.

That pins both halves: the login route opens, and the jump lookup is skipped.